The presenters subscribe through a class named `a_2` in `io.reactivex.rxjava3.subscribers`. That name is unclear and is not the standard RxJava 3 subscriber type. Each presenter, including `CertDetailPresenter`, should use the proper RxJava disposable subscriber, so the code reads clearly and builds against the stock library.

`loadCertDetail` passes an anonymous `a_2<List<CertPlatformBean>>` to `subscribeWith` and hands the result to `addSubscribe`. It overrides `onError` and, probably, `onNext` and `onComplete`. Judging by that usage, `a_2` acts as the library's `DisposableSubscriber`. The unclear name hides what the subscriber is, and it ties the import to a nonstandard class. The fix is to swap in `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, with the same generic type and the same callback bodies. The hideLoading and error handling stay untouched.

The same rename is needed in the other presenters that import `a_2`: org list, org base info, org auth list, seal scan, and probably more. That keeps the codebase consistent. Afterwards I should search the project for any leftover `a_2` references. I also need to confirm that `addSubscribe` accepts a `Disposable`, because `DisposableSubscriber` implements it. A compile and one smoke check of each loading path is enough, since behaviour should not change.